The coin identification screen no longer builds. Its imports still point at old short package names such as api, collection, utils and resources. It calls helpers with signatures that have since changed. It builds the saved coin with field names that the CoinSnap entity no longer has. It also reads collection and set properties that were renamed. I want the screen brought in line with the project's current com.evletix.coinidentifier packages, utilities and data model, the same way the sibling identify and coin-detail screens already are, so the app compiles and identifying, saving and favouriting a coin keep working.

Right now IdentifyCoinActivity imports IdentifyApi, CoinCollectionRepository, the three subjects, GoogleCustomSearch, SvgPathHolder, the binding, R and a set of helpers from flat packages that no longer match the project. The sibling screens, IdentifyCoinActivity2 and CoinDetailActivity, are moving to com.evletix.coinidentifier.domain.repository, feature.*, common.* and navigation. This screen has to use those same locations. CoinCollectionRepository is now a Room DAO in domain.repository, and the subjects sit in feature.collection, feature.coin and common.dialog.

The class header follows the siblings too. They drop @AndroidEntryPoint and extend their generated Hilt_ base directly with the binding inflater, so this screen extends Hilt_IdentifyCoinActivity instead of BaseActivity. Whether that generated base is really produced without the annotation is something I still need to check in the build setup. Matching the siblings at least keeps all three screens consistent.

The saved coin is the largest semantic change. The CoinSnap constructor call still uses urlCoin1..3, referencePrice, isFavorite, flagUrl, labelCountry, imageList, referenceValue and mapHighLight. The DAO's queries already use isFav and idCoin, so the entity is on the newer names. I map each argument to its new name: pathCoin1..3, price, isFav, flagData, countryName, arrImageFromApi, currencyPrice and hasCurrency. I keep every value exactly as it is. I have to be careful that urlCoin1 goes to pathCoin1 and that referencePriceValue goes to currencyPrice and not to price, because price takes the text of textReferencePrice. In the same way, collection.albumId becomes collection.id, and the set lookup reads nameSet and coinIds instead of name and coinSpots. The empty-set-as-null branch stays as it is.

Some helper calls change shape. isNetworkAvailable now takes the context explicitly. readJsonFromAssets is called with only the asset name, so it is probably an extension on the activity now. tryOrNull is called unqualified in place of core.tryOrNull. The subjects were fetched with getInstance() as shared singletons. They become plain per-screen instances created lazily. That changes who can reach them. Anything elsewhere that used to fire the add-collection notification on the shared CollectionSubject will no longer reach this screen's listener, so I need to check who triggers setSubjectNotificationAddCollection. I make coinSnapId and the three subjects internal so that helper code outside the class can read them.

Dialogs and notifications are delegated. The screen calls showDialogDetail, showDetailDialog, showSubmitDialog and the notification flashes, and these are no longer inherited from BaseActivity. I add small private wrappers that invoke ShowCollectionDialogAction, ShowDetailDialogAction and ShowSubmitDialogAction with this activity (and the binding where needed) and then run the callback. The suspend wrappers call flashNotification and addCollectionNotification with the binding. I also add a debug log helper. showDetailCollection still has no implementation, and for now it is a TODO. Since TODO throws when reached, tapping "View collection" after a coin is added would fail until that screen link exists. I have to flag that rather than ship it silently.

Tests should pin the CoinSnap mapping: identify a coin and assert that the stored row's pathCoin1..3, price, currencyPrice, isFav, flagData, countryName and hasCurrency carry the values the screen computed. Other tests should cover coinSnapId being replaced by the returned row id after insert. The add-to-collection path should pass collection.id. The set lookup should match on nameSet. findFlagUrl should still return an empty string when no flag.json entry matches, and the last match should win when several do.